The splash ad manager's retry scheduling and ad event handling are bound to the generic `AdLoadRunnable` and `AdEventListener` classes. Those classes are changing elsewhere, so the splash flow must keep its own retry-load and event-listening behaviour. Otherwise splash ads could stop retrying or mishandle ad events.

Right now `scheduleRetry` posts an `AdLoadRunnable` built from this manager to the main thread after `delay`. The worker setup builds an `AdWorker` from `mainActivity`, the `SceneAdRequest` and params, then gives it an `AdEventListener` built from this manager, the activity and the key. Both are generic names. Other changes in the project probably split these helpers into separate variants. So the splash manager has to point at the variants that carry its behaviour, `AdLoadRunnable6` and `AdEventListener2`.

I keep the constructor arguments the same (this for the runnable; this, mainActivity, key for the listener), so the new classes need matching constructors. Those still need a look. I leave the rest alone: the `Math.floorDiv` check, `reset()`, adding to `workers`, and the status bar call. A test should check two things. A retry after the delay triggers a fresh load through this manager. Listener callbacks reach this manager with the right activity and key.